On the daily answer screen, the progress dialog shown while the answer is loaded and shared can stay up forever. If a Firebase read is cancelled or fails, the user sees a "Database Error try after sometime" toast, but the spinner stays on screen and blocks the activity. The same happens when sharing fails because no app can handle the share intent. The dialog should close in every outcome, whether the share succeeds, the database read is cancelled, or no messenger is installed, so the user is never left stuck behind a spinner.

Right now each share path builds an ACTION_SEND intent with the question, the answer and the store link. It calls startActivity(send) and only then calls progressDialog82.dismiss(), all inside a try that catches ActivityNotFoundException. The nested ValueEventListener callbacks have onCancelled handlers, and these show a toast and nothing more. The comment in the first share path even says the dialog is dismissed only after startActivity returns without throwing. That is exactly the problem. When no app takes the intent, the exception jumps past the dismiss, the catch shows "Please install a messenger", and the dialog stays open.

For the share paths, the simplest fix is to swap the two calls so that progressDialog82.dismiss() runs before startActivity(send). That way the dialog closes whether or not the launch throws, and the catch only has to show the toast. I could add a dismiss inside the catch instead, or use a finally block. But dismissing first also matches what the user sees: the dialog has done its job once the data is loaded, and the chooser should not open behind a spinner. I'll replace the misleading comment so it explains why the order matters.

For the Firebase failures, every onCancelled that belongs to a flow which showed progressDialog82 needs its own dismiss before the toast. That covers the two nested pairs in the share flows and the other listener further down the class. Dismissing a dialog that is already gone is harmless on Android, so an extra dismiss on some path does no damage. The one thing I should check is that progressDialog82 is reachable from those anonymous classes, as a field or an effectively final local. The dismiss calls already in onDataChange suggest it is.

The sibling question activity, dailyonequestion, has the same pattern: an onCancelled that toasts but leaves progressDialog82 up. It needs the same one-line dismiss so both screens behave the same way. Other activities built on this template probably have the same gap and are worth a look.

A test should check three things. First, when onCancelled fires on the outer or the inner listener, the dialog ends up not showing and the error toast appears. Second, when startActivity throws ActivityNotFoundException, the dialog is dismissed and the "Please install a messenger" toast shows. Third, on the success path the dialog is closed before the share chooser comes up. On a device with no text/plain handler, or with a stubbed Firebase reference that returns a DatabaseError, each case is easy to reproduce.